The transaction item binding class, like several other binding classes in the app, refers to its base class members and constructor parameter type by short, unclear names: a component type `club.v0.c`, and methods `n`, `l`, `d`, `i`, `o` and `p`. These do not match the androidx data binding API that `ViewDataBinding` exposes, so the class is hard to read and hard to check against the library. It should be written against the standard data binding names and keep its current behaviour: the same view slots, the same initial pending state, and the same dirty-flag handling.

Today `TransactionItemBindingImpl` takes a `club.v0.c` component and maps its views with `ViewDataBinding.n(bindingComponent, root, 11, null, sparseIdMap)`. The mapped views go to the base constructor, and `l()` runs last. It overrides `d()`, `i()`, `l()` and `o(...)`, and `l()` calls `p()`. From what these methods do, they are the usual binding lifecycle steps. `d()` clears `dirtyFlags` to 0. `i()` reports whether `dirtyFlags` is non-zero. `l()` sets the flags to 1 and then asks for a rebind. `o` always returns false, because there are no observed fields. The single letters say none of this, and nothing ties them to the library contract.

I plan to use the androidx names these methods correspond to. The component parameter becomes `DataBindingComponent`, with its import. The view mapping uses `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind`. I also update the Javadoc on `dirtyFlags` so it names `hasPendingBindings()`. I keep the same structure rather than reshaping the class. The slot count of 11, the `sparseIdMap` entries and the cast order passed to `super` all stay as they are. The `synchronized (this)` access to the flags also stays. Each method still has its `@Override` annotation, so the compiler checks that every renamed method really overrides something in the base class. That is the main protection against a rename that is wrong.

This cannot be done for one file alone. The same naming runs through the gallery, date filter, complaint success and transaction list bindings. The transaction list binding also uses the nested `ViewDataBinding.d` for its included layouts, which becomes `IncludedLayouts`. Any base classes these extend, such as `TransactionItemBinding`, `CommonMelneVel`, `ForumBindingBase` and `ComplaintBinding`, probably take the component type in their constructors too, so they still need a look. Callers that pass a component through may need updating as well.

A test should inflate the item layout and build the binding from its root. It should check that the root's `R.id.dataBinding` tag holds the binding, and that the views land in the expected slots, such as the deleted-transaction image at slot 10. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should check that `invalidateAll()` makes the binding pending again.